The reservation tab web-content fragment registers a default-network callback with the system's ConnectivityManager each time the screen becomes visible, but never releases it. The callback outlives the fragment. It keeps the fragment and its activity from being garbage-collected, and it keeps reacting to connectivity changes against views that no longer exist. Callbacks pile up over repeated visits. When the fragment's view goes away, its network callback should stop receiving events and be released, so that only live screens respond to connectivity changes. The same problem affects several other screens and is being fixed there too.

Right now, when the screen is shown on API 24 or later, the fragment builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to registerDefaultNetworkCallback. No reference is kept, so nothing can ever call unregisterNetworkCallback on it. The anonymous class captures the fragment, so the system service holds the fragment, its activity and its view hierarchy for the life of the process. Its onAvailable and onLost handlers probably toggle the timeout and network-error layouts, so they would keep acting on a destroyed view. onDestroy already clears mReTryConnectionHandler for the same reason, but the network callback is missed.

I'll keep the callback in a field, mNetworkCallback, register that instance, and unregister it in onDestroyView. I use onDestroyView rather than onDestroy because the callback's work is tied to the view, and a fragment can lose its view while the instance lives on. FastReservationDialog follows the same pattern. The activities involved release their callbacks in onDestroy, which is their equivalent point.

The field is set only inside the API 24 branch, so the null check in onDestroyView also covers older devices and views where registration never happened. Unregistering a callback that isn't registered throws, so I null the field after unregistering, which makes a repeated onDestroyView harmless. One thing still needs a look: if the registration path runs more than once for the same view, the field is overwritten and the earlier callback stays registered. I should check how often that path fires.

A test should confirm that the callback is unregistered after the view is destroyed, that a recreated view registers a new one, and that destroying a view that never registered does not throw.